The password-change test in the settings screen tests is hard to follow and checks too loosely. It loops over a short and a valid password. After each attempt it waits for either a finishing screen or an error dialog, so it does not pin down which outcome belongs to which input. The test should state plainly that a short password is refused with a message dialog and the stored password stays unchanged. It should also state that a longer password is saved and the screen closes.

Today passwordChangedAndAShortOneRefused loops over "short" and "longer-pass". Each pass fills the three EditTexts of PasswordChanger: the current password "carol-pass", then the new one twice. It clicks child 3 and awaits a combined condition, either p.isFinishing() or the latest alert dialog being a MessageDialog. The stored password is checked with a ternary, and the finishing state only after the loop. Because the await accepts either outcome, a short password that wrongly finished the activity would still pass that wait. The per-step expectations are also hidden in conditionals. I want two explicit steps, each with its own condition. After "short" I wait only for a MessageDialog and assert the password is still "carol-pass". After "longer-pass" I wait on p::isFinishing and assert the new value.

To avoid repeating the field filling, I pull it into a small static changePassword(PasswordChanger, String) helper. It sets field 0 to "carol-pass" and fields 1 and 2 to the new password, then clicks. Importing MessageDialog removes the fully qualified name. One edge case: the dialog from the first attempt is still the latest one during the second step, which is another reason that step must await finishing and not the dialog.